The note editing screen, along with a few related classes, carries small code-quality noise. It has redundant casts on view lookups and a duplicated local for the note's font. Other spots use magic numbers where named platform constants exist, or are awkwardly formatted. The code should be tidied so it reads cleanly, and behaviour must not change.

In NoteActivity's setup, titulo, contenido, fecha and spinner are assigned through explicit casts on findViewById. txtSave and the font views just below are assigned without casts. Since findViewById is generic in current AppCompat, the casts add nothing, and dropping them makes the block consistent. When an existing note is loaded, the code copies nota.getFont() into a local f and then into fontnam. It checks f for null or empty, then calls getFont() a second time to build the typeface. I'll assign fontnam directly and use it for both the check and fonttypefae. The null-and-empty guard stays, so a note without a font still leaves the typeface alone.

The same cast cleanup applies to NotaViewHolder and MainActivity. I'm keeping the DuoMenuView cast on getMenuView(), since that isn't a findViewById call. Elsewhere I'll replace the literal 26 with Build.VERSION_CODES.O and ColorDrawable(0) with Color.TRANSPARENT, which needs an import in CheckListAdapter. I'll also inline the holder in onCreateViewHolder and split the run-together closing brace before setAdapter. Any test should confirm that loading a note with a font, and one without, behaves exactly as before.